The voice text input fragment does not line up with the types and APIs it actually works with. It declares `getViewLifecycleOwner()` results, the `registerForActivityResult` launcher, the long-press coroutine handle and the transcript manager field with types that do not match what those calls return. Several helpers it constructs or calls do not resolve as written. The fragment needs to build cleanly against the real AndroidX and core APIs with no change in behaviour: recording, playback, permission handling, history navigation and live transcription should work exactly as they do now.

Today the fragment stores `getViewLifecycleOwner()` in a `LifecycleHolder` local in four places: `observeAsrResults`, `observeRetrieveResult`, `observeViewModel` and the press branch of the mic touch handling. There is a fifth in the view setup, where the transcript manager is built. The permission launcher returned by `registerForActivityResult` is kept in a `ResultLauncher` field. `longPressJob` is a `TaskHandle`, even though it is assigned the result of `AppUtils.startCoroutine`. `transcriptStreamManager` is typed and constructed as a `TranscriptDiffer`. In each case the declared type is not what the framework or the core utilities hand back. The fragment then depends on assignability that probably does not hold, and that is why it fails to build.

The fix for these is to use the real types. `getViewLifecycleOwner()` is a fragment API that returns an AndroidX `LifecycleOwner`, so the locals become that. `registerForActivityResult` returns an `ActivityResultLauncher`, so the field takes that type. `startCoroutine` returns a job, which I declare as `AppJob`. The transcript manager becomes `TranscriptStreamManager`, which matches the field name the class already uses. I am not putting wrappers or casts around the mismatches, because that would only hide the problem.

The second group is the small callback objects: the `ViewModelStoreAccessor` pair, `ResultCallbackAdapter`, `VoiceCompletionListener`, `CallbackAdapter` and `FieldTextWatcher`. The fragment builds each one with `new`, passing an integer selector and either `this` or, for the store accessors, the shared owner. `createSpec` is reached through `MusicPlayerUtils`. I plan to gather these into one Kotlin file beside the fragment and expose them as top-level functions that the Java code calls through `VoiceTextInputPartsKt`. This keeps the selector integers and arguments exactly as they are, for example 12 and 13 for the two store accessors and 25 for the permission callback, so dispatch does not change. The other option is a separate Java class per helper. That scatters pieces that only this fragment uses, and Kotlin functions can return the AndroidX interfaces directly. `createSpec` moves there as well, and I still need to check whether `MusicPlayerUtils` has other callers before trimming anything out of it.

Two call sites need a different fix. `getPlayerViewModel().isLoading.flow.getValue()` reaches into a field, but the view model probably exposes `isLoading()` as an accessor. I switch to that and keep the `Boolean` cast. `ErrorMessages.beginTransaction(fm, fm)` becomes `createTransaction(fm, fm)`. I should check that the method really carries that name and has the same two-argument form, and that it still returns a `FragmentTransaction`, because the replace, `addToBackStack` and `commit` sequence depends on it.

On edge cases, `longPressJob` is still cancelled with `cancel(null)` before a new job starts, so `AppJob` has to accept a null cause. `NullChecks.checkExpressionValue` now receives the launcher and the owner as their AndroidX types, which is fine if it takes `Object`. The view-scoped transcript manager is still created once per view. The 500-character fallback used when `AppState.sampleCount` is null is untouched. The imports need cleaning up: the unused helper imports go, and `LifecycleOwner` and `ActivityResultLauncher` are added.

The first test is simply that the module compiles. After that, an instrumented or Robolectric test should check a few behaviours. Long-pressing the mic twice should cancel the first job. Denying microphone permission should still reach the callback. Typing into `etTextContent` should still drive create-button validation against `lastSuccessfulText`. The history button should push `VoiceHistoryFragment` onto the back stack.